After a shake, a delayed callback on the shake screen restarts the shake sensor listener. If the user leaves the screen before that callback fires, the sensor restarts in the background. It keeps detecting shakes and drawing on the sensor while the activity is not visible. The sensor should stay off until the screen comes back to the foreground.

onPause stops mShakeListener, and onResume builds a new ShakeListener because the old one is stopped. The problem is a delayed Runnable posted after a shake. It cancels the vibrator and then calls mShakeListener.start() whenever the field is non-null. onPause does not clear the field, so if the user pauses the activity before the Runnable runs, the stale listener is started again. It then runs in the background, and onResume creates another one alongside it.

I'll add an mPaused flag: set it to false in onResume, set it to true in onPause, and have the Runnable start the listener only when it is not paused. I could instead null out mShakeListener in onPause or remove the pending callbacks. A flag is the smaller change, though, and it leaves the vibrator cancel and the rest of the Runnable untouched. The touch listener branch stays as it is. A test should pause the activity before the delay ends and check that the sensor listener is not restarted, while a resumed activity still restarts it.